The stale-version check in DomainRetentionRestCRUDIT asserts with assertTrue on a negated equals, so a failure reports only "expected true". When the entity version fails to change after a save, the report should show the two versions being compared, so the cause is obvious without rerunning.

Near the end of the stale-update test, after the 400 response with "changed meanwhile" and the GET that returns the saved entity, the last check is assertTrue(!version.equals(saved.get("entityVersion").getTextValue())). That passes or fails correctly. But on failure JUnit has only a boolean and prints "expected: <true> but was: <false>", which says nothing about what the versions were. I'll switch to assertNotEquals(version, saved.get("entityVersion").getTextValue()) and add its static import beside assertEquals and assertTrue. On failure that prints the value that matched.

Behaviour otherwise stays the same: the same two strings are compared. One edge case: if getTextValue() returns null, the old form still gives true, because version.equals(null) is false. assertNotEquals also passes with null as long as version is not null. A null version would have thrown before and now simply compares, which is arguably clearer. No production code changes. The test still pins down that a successful save changes entityVersion.